On the book banner detail screen, exposure tracking sends wrong data after loading more. Rows from later pages are matched against the first entries of the latest response, so the wrong books get reported and some shown books never get reported. Each visible row should report the book it actually shows.

At present the callback passed to RvTrackersExpUtils gets an adapter position `it` and indexes `novels[it]` directly whenever `it < novels.size`. That is only correct for a refresh, where the response fills the list from position 0. On a load-more, the new novels are appended after the items already there. Their positions start at the old item count, so low positions map to the wrong books. Positions past the response's size send nothing, even when they belong to this page.

I will capture the page's starting position in the success handler, before showing or appending the data: 0 on refresh, otherwise `mAdapter.itemCount`. Then I subtract it and check `it - offset in novels.indices`. This range check also drops negative values, so rows from earlier pages send nothing from this callback. Looking up the book through the adapter's full data would be another option, but it could change which fields the event carries. A fixed offset keeps each callback tied to its own response. One thing to look at is whether `mAdapter.itemCount` matches the data size exactly, for example if there are header or footer rows. BooksActivity has the same bug and gets the same fix. A test should load two pages and check that a second-page position reports the matching novel, and that a first-page position sends nothing from the second callback.